Several test classes in the suite each carry their own private copy of the same small helpers: one finds a shown text view whose text exactly matches a string, one reads the text of a view by id, and one clicks a view by id. The copies differ slightly in name, return type and whether they let queued work run after a click. That makes the tests harder to read and easy to let drift apart. I want one shared version of each helper on the common test base, used everywhere, with the home-screen tests switched over and their duplicate removed.

In HomeJobsTest, the private static `text(View root, String text)` walks `find(root, TextView.class)` and returns the first TextView that is shown and whose text equals the given string, or null. Other test classes solve the same problem their own way. PaymentJobsTest has a recursive `find(View, String)`. StoreJobsTest has a `search` behind its own `find`. RepairJobsTest has a package-level `viewWithText`. CommunityServicesJobsTest and AccountJobsTest each define `text(Activity, int)` and `click(Activity, int)`. Nothing here is broken. The cost is duplication and small inconsistencies.

So I put one recursive `viewWithText(View, String)` on AppTestBase as a protected static. It checks whether the root itself is a shown TextView with exactly that text, and otherwise descends depth-first through ViewGroup children. Next to it go shared `text(Activity, int)` and `click(Activity, int)`. The per-class copies get deleted. I keep the name `viewWithText` because RepairJobsTest already uses it and it says what it returns. I could have kept HomeJobsTest's `text` name, but that would put `text(View, String)` beside the base `text(Activity, int)`. Those are two overloads with unrelated meanings, which invites confusion.

In HomeJobsTest, every call to `text(..., "...")` becomes `viewWithText(...)`. The new helper returns View, not TextView. Every use here is either `assertNotNull`, `assertNull`, a `!= null` check in the grid-item loop, or `performClick()` on "筛选", so View is enough and no casts are needed. The `find(root, Class)` utility in HomeJobsTest stays, because other assertions still use it for GridViewNoScroll, InfiniteIndicatorLayout and similar. The first match could differ if `find` collects views in a different order than the recursive walk, but both probably go depth-first. Only one place, the click on "筛选", depends on which view comes first, and that label is probably unique in the container. Whether `find` counts the root itself matters only when the root is a TextView, which none of these calls pass.

The other classes need care. StoreJobsTest keeps its own `find(View, String)`, because that one first calls `advance(20)` to let layout settle. Only its inner `search` turns into a call to the shared helper. RepairJobsTest's copy was package-private, so any same-package caller that wrote `RepairJobsTest.viewWithText` probably still compiles, since protected static members are reachable within the package, but that still needs a look. The shared `click` runs `advance(0)` after `performClick`, matching AccountJobsTest. CommunityServicesJobsTest's copy did not advance, so its tests now also run whatever the click posted to the main looper. That probably helps rather than hurts, but those tests need rechecking. AccountJobsTest's `click(Dialog, int)` overload stays private and coexists with the inherited Activity one.

With the helpers gone, some imports go unused. PaymentJobsTest no longer needs ViewGroup or TextView, and RepairJobsTest drops an unused OrderListActivity import. In AccountJobsTest I also remove the imports of JSON, Root and AppConfig, which don't appear in the parts I'm touching and are probably leftovers. I only drop them if nothing else in that file uses them.

This is purely a test refactor, so the measure is that the existing tests pass unchanged. The home tests should still find "智慧社区", "社区资讯" and the cached "缓存资讯", the grid labels, and the second page's "维修服务". They should still see that "智慧社区" is no longer shown once the "me" tab is active, and the "筛选" click should still open the drawer. The payment, store, repair, community and account tests should behave as before. The one expected difference is the extra `advance(0)` in community-service clicks, and any failure there tells me a test relied on the click not running its posted work.